The general helper class that the UI code calls for toasts, dp-to-pixel conversion, screen width and hiding the soft keyboard has a name that says nothing about what it holds. That makes these calls hard to find and discuss. The helper should be renamed across the codebase. Every call site should then use the new name, including the message preview popup's close-toast and its side-dependent text margins, the user info edit fragment, member management and the share handlers. Behaviour has to stay exactly the same: the same toasts, margins and sizes as today.

In MessagePreviewPopup the shared helper is called in two places. The close path first stores shared_prefs_new_msg_preview as false with a synchronous commit. It then shows the close_new_message_preview_success toast and resets the click-close count to 0. In the layout code the helper's dpToPx sets the text view margins: 8dp outer and 4dp inner on the left background, mirrored on the right. The helper class is being renamed to ToastUtil3 project-wide. This file therefore has to switch both the showToast call and the six dpToPx calls, or it will stop compiling.

This is a pure rename. I'm not touching the arguments or the order of preference writes, and I'm not touching the ALIGN_LEFT/ALIGN_RIGHT rule clearing. A wrapper or deprecated alias under the old name would leave two names for one thing, and that is exactly what the rename is meant to remove. So every caller moves over. That includes the UserInfoEditFragment import and its showToast and showToastById calls, plus MemberManagementFragment's getScreenWidth, dpToPx and hideSoftInput. RootDeniedTask, GuildApproveLoadCallback and ClipboardShare move too. This file probably imports the helper or shares its package; that needs a look so the reference resolves.

The risk is a missed caller or an overload that ends up resolving to something different. showToast is called with both a resource id and a String elsewhere, so both overloads must keep their signatures under the new name. A test should pin down three things. The close toast still appears after the preview preference is written false. The left and right margins still convert 8dp and 4dp to the same pixel values. A full build still succeeds, which shows no call to the old name is left.